Walking a view tree that contains a DatePicker in calendar mode crashes, because asking such a picker for its CalendarView throws UnsupportedOperationException. The walker should survive these pickers, skip them, and keep recording date changes on pickers that do expose a CalendarView.

Right now listenToChangesOnDatePicker checks two things before going further: the picker must not already be in attachedDatePickers, and the SDK must be at least HONEYCOMB_MR1. If both hold, it calls getCalendarView() and sets the date-change listener. After that it records the picker in attachedDatePickers and queues a DateListenerRemover in cleanUpTasks. A picker in calendar mode has no CalendarView, so getCalendarView throws UnsupportedOperationException and the whole walk stops. The existing comment already says that pickers the walker cannot hook stay unrecorded and are tried again on every walk. I want calendar-mode pickers to follow that same rule.

I could try to work out the picker's mode up front. The exception is the signal the platform actually gives us, though, so I'll catch UnsupportedOperationException around the hookup call and return. That way the picker is never added to attachedDatePickers and no remover is queued for a listener that was never set. The cost is that the exception is thrown again on each walk for these pickers. That seems acceptable, because it is what the comment already describes for unsupported pickers. I'll update the comment to mention calendar mode. A test should check three things for a picker whose getCalendarView throws: the walk completes, the picker is not recorded, and no cleanup task is added. Spinner-mode pickers should still get the listener.